The headphone service test only checks that plug and unplug events launch the right apps. It does not check that the service keeps itself alive with a foreground notification. It also does not check that a disconnect event is skipped when the screen is off and the user has turned off screen-off handling for disconnects. Both behaviours matter to users, so the test should cover them and catch any regression.

Right now the test builds HeadphoneService with Robolectric and calls create(), but it throws the instance away. It never asserts anything about the service's own state. After that it drives events through plug(), and checks the dialog for the connect list and the direct launch for the single app on the disconnect list. Two behaviours go unchecked: whether create() posts a foreground notification, and whether the screen-off preference suppresses an event. I keep the instance from create().get(), so I can ask its shadow for getLastForegroundNotification() and assert that it is not null. That pins only that a foreground notification exists, not what it says, which keeps the test loose.

For the screen-off case I extend the same test instead of writing a new one, because the apps and prefs are already set up there. I set pref_disconnect_screen_off to false, then make the shadow PowerManager report not interactive, then expect plug(0) to return null, meaning no launch. I probably only need to add imports for assertNotNull and PowerManager. I should still confirm that the service reads isInteractive at event time and does not cache it, and that the preference key matches what the service reads.